The teacher detail screen starts a network request for the teacher's info when it loads. That request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It can show a message or touch views that no longer matter, and it keeps the activity alive longer than it should. The pending request should stop when the screen is closed.

Right now getData() in TeacherInfoActivity calls httpService.getTeacherInfo with the login token and teacherId, composes HttpRetrofit.schedulersTransformer(), and subscribes with two lambdas. On a result with code 200 it fills the views, and on any other code it calls showMessage(result.msg). On an error it calls showMessage with the handled exception's message. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the activity's lifecycle. The lambdas capture the activity, so a slow response holds it in memory and later calls showMessage or updates views after the screen is gone.

The smallest fix is to keep that Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would make sense if there were several requests. Here there is only one, so a single field is enough. I also won't move this into BaseActivity without first checking what that class already does. The field can be null if onDestroy runs before getData, so the null check matters. Disposing a subscription that already finished is harmless. A test should confirm that destroying the activity while the request is pending means neither callback runs afterward.